In the chat attachment picker, each attachment's background and its transparent overlay should be cropped to a circle. The adapter does not apply a circular crop today, and the circle-crop class in the project does not work with Picasso, so the round attachment buttons do not appear as designed.

Right now `ChatAdapter` loads `item.bgResource` and `R.drawable.default_tranparent_bg` through Picasso with `ImageTransform()`. The file has no import for the app's `R`, so that drawable reference probably does not resolve. `CropCircleTransformation` already centers a square of side min(width, height) inside the source; a 400-wide source with size 300 gives an x offset of 50. But it implements an unclear interface `e_2` through methods `a` and `b`, and it takes the minimum from `k_2.d`. Picasso's `.transform()` expects `Transformation`, with `transform(Bitmap)` and `key()`.

I will make `CropCircleTransformation` implement Picasso's `Transformation`, rename its methods to match, and use `Math.min`. I am not keeping `ImageTransform`, because the wanted result is a circle crop and this class already produces one. Then I will point both Picasso calls in the adapter at the new class and import `com.sysalio.pekiyi.R`. The key string stays constant, which suits Picasso's caching because the transform has no parameters.

I still need to check the rest of `transform`. If it returns a new bitmap, it has to recycle the source as Picasso requires. I also need to find other callers of `ImageTransform`. A test should check that a 400×300 bitmap comes out 300×300 with transparent corners, that a square input keeps its size, and that `key()` stays the same.